The MyProxy configuration dialog is hard to read and easy to get wrong. Its widgets carry generic designer names like jTextField1–5, jButton6, jButton8, jMenu1 and jMenuItem1. The field holding the insert dialog is named `my`, and a local File is named `prosterties`. A comment even has to warn which numbered field holds the portal lifetime and which holds the credential lifetime. The dialog should read clearly, with every widget, handler and field named for what it holds or does, so maintainers can change it without mixing up fields. Its behaviour must not change.

Right now the dialog builds its whole form in initComponents using numbered names. jTextField1 holds the server name, jTextField2 the server DN, jTextField3 the port, jTextField4 the portal lifetime and jTextField5 the credential lifetime. jButton6 is Cancel and jButton8 is Send, with the Config menu and its "Set username and password" item alongside them. getText and setTextFields move values between these fields and the servername, serverdn, portnumber, credentiallifetime and portallifetime members. Nothing ties a field's number to its meaning. That is why setTextFields needs a javadoc note explaining the 4/5 swap, and a swap like that is exactly the slip I want to rule out.

I plan to name each widget after the value or action behind it. The text fields become servernamefield, serverdnfield, portnumberfield, portallifetimefield and credentiallifetimefield. The buttons become cancel and send, the menu becomes config, and the menu item becomes usernamepassword. The handlers follow their widgets: servernamefieldActionPerformed, cancelActionPerformed, sendActionPerformed, configActionPerformed, configMenuSelected, portallifetimefieldActionPerformed and usernamepasswordActionPerformed. Once the fields say what they hold, the javadoc caveat on setTextFields can shrink to just "This is the reverse of getText."

The `my` field is the awkward case because it crosses a file boundary. MyProxyInsert sets gui.my = this in its JFrame constructor, and its other constructor's javadoc says the dialog keeps it in field `my`. So renaming it to myinsert means touching that assignment and that comment as well. The failure path also comments on `my` needing to be set before the passphrase retry calls setVisible, so that comment has to follow the rename. I will check for any other package-level reference to `my` before settling the name. In save, the local File `prosterties` becomes `myproxy`, which matches the myproxy.properties file it points at.

I considered more. I could rename the jLabel fields and jMenuBar1, or pull the field-to-member mapping into a table. The labels are never referenced outside initComponents, so their numbers do no harm, and restructuring would turn a naming cleanup into a behaviour risk. I am also leaving the GEN-FIRST/GEN-LAST markers in place and only renaming the identifiers inside them. The proxyproperties handler and the exitForm and openPasswordPassPhrase marker names already say what they mean, so they stay. Everything else stays as it is: the layout constraints, mnemonics, tooltips, focus order between cancel and send, the setBounds call and the properties keys save writes.

The main risk is an incomplete rename, which the compiler will catch. The other risk is a rename that compiles but crosses wires. If portallifetimefield were wired to the credential lifetime in getText or setTextFields, nothing would fail to build but saved settings would be wrong. I will check those two methods pair by pair. I will also check that each listener still calls the handler of its own widget, and that the focus order still runs cancel to send and back.

A test should confirm the mapping. It should set distinct values for the five members, call setTextFields and then getText, and check that each value comes back unchanged. That round trip would miss two fields swapped consistently in both methods, so it should also check that the portal lifetime text lands in the field next to the "Maximum Proxy Lifetime (hours)" label. Another test should build MyProxyInsert with a JFrame parent and check that the new gui's myinsert points back at it. That link is what lets a failed send reopen the passphrase prompt.